In the event detail screen, the callback that reads the pre-order reply names its value `activityDetail`. That is misleading, because the value is the pre-order response that yields `orderid` and `createTime`, not an activity detail. The name should say what the value is, so readers don't confuse the two calls. Behaviour must not change.

The code calls `cymeTroStores.getPreOrder(getDataId())`, runs it on the io scheduler, and blocks with `toBlocking()` so the values belong to this order. It then pulls `orderid` and `createTime` out of the reply with `JsonUtil.getFieldValue`, but only if `!isDestroy()`. Errors go to `loadError`, and `hideWaitDialog()` runs afterwards. The lambda parameter is called `activityDetail`, probably copied from the code that loads the activity's details. In a class whose generics already mention ActivityDetail, that name suggests the wrong type of data.

I'm renaming only the lambda parameter, to `preOrder`, and its two uses. Since it is local to the lambda, nothing outside it refers to the name. The subscription, the destroy guard and the error path stay exactly as they are. The `joinnactivity` typo fix in `MyActionActivity` is the same kind of naming cleanup. A test, if any, should just confirm that `orderid` and `createTime` are still filled from the pre-order reply.